On the 我审核的 tab of the exchange screen, when there is exactly one full page of applications to review, pulling up past it never settles: the footer keeps loading instead of saying "没有更多数据了". The list should report that there is nothing more, and any failed page request should also end a pending pull-to-refresh.

When a load-more request fails in `TabFragmentExamineChilldExchangeGoods`, `onRequestFaildAction` shows the server message. Its list handling is aimed at the review page query, and the rows only change for a 404 there. Ending a pull-to-refresh is also tied to that branch. A request for the page after a full last page comes back as a 404, probably from the server. For that page nothing tells the list it has run out, so the footer stays in its loading state. `mPageNum` also stays advanced, which would make the next pull-up skip the page that failed. Other failures can leave the refresh spinner running.

I'll keep the row changes for a 404 on page 1 as they are. For the review query beyond page 1, I'll step `mPageNum` back so the next pull-up asks for the same page again. I'll call `setNoMore` with true only when the code is 404, so other errors can be retried. The `isRefresh` check moves out so every failure ends a refresh, and the comments should say so. The test fills exactly one page of ten, scrolls to the end, triggers load-more, and waits for the footer text "没有更多数据了".